Closing a RalroLia session handles its captured data badly. The capture taken at close is handed to an opaque sink, and it is unclear whether it is properly released. Closing should take the capture that is still pending and release it without blocking, and still do so before the close event goes out. Separately, the check for whether a voice reply may be sent should compare the current host text with the host text recorded at voice input, using the same snapshot form on both sides.

Today the close path locks closeRalroLiaSession.lock and resolves the Close action from the current SessionState with Clamp.resolveAction. If an action comes back, it calls takeCapture and pairs the capture with the action. Outside the lock it sends a non-null capture to captureSink.j, then emits the event. The comment says the capture goes out before the close event, and I keep that order. My change is to take the capture that is still pending and hand it to a releaser that frees it asynchronously. Both steps stay where they are: the take inside the lock so the capture is claimed once, and the release outside it so nothing slow runs under the lock. A null capture still skips the release, and the event is still emitted after it.

In the reply gate, reply is true only when the active voice turn matches, keyboardWriteRuntime is set, the turns match, textHostGeneration equals activeId, and voiceInputSnapshot.hostText equals a snapshot from PendingInsertKt.currentHostText. If that call returns a different type from the one stored in voiceInputSnapshot.hostText, equals probably never succeeds. So I want the current host text built as the same RalroLia-specific snapshot type, and I still need to confirm how the stored value is produced.

Other callers move from the PendingInsertKt launch helpers to a shared text-operation runner, so their imports and argument types need a look. Tests should check three things: a pending capture is released once, before the close event; no release happens when there is no capture; and a reply is allowed when the host text is unchanged.